Several classes look up their resource bundles through a hand-written idiom. A static Class field is filled lazily by calling a string class name through a small Class.forName helper, and a ClassNotFoundException is turned into a NoClassDefFoundError. This is noisy and hard to read, and it hides the dependency on the message classes from the compiler. The wanted outcome is for these lookups to name the bundle classes directly. Bundle names, locales and the messages users see must stay exactly as they are.

In TablespaceDataSource, getColumnNames gets its bundle from a static sqlMsgClass. That field is set on first use by loadClass("oracle.sysman.db.rsc.inst.SQLMsg"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Only getName() of that class is passed to ResourceBundle.getBundle along with getLocale(). A class literal, SQLMsg.class, gives the same name, and the VM resolves and caches it without help. So I import SQLMsg, use SQLMsg.class.getName(), and drop both the cache field and loadClass.

A missing class would still show up as NoClassDefFoundError when the code runs, and the compiler now also checks it at build time. I prefer this to keeping one shared helper, because the helper only repeats what the literal already does. The same idiom appears in StsCreateBean (SQLMsg and DBMsg), ScheduleBean and BaseSQLSearchSource (where the helper is called classForName), and DiskGroupHealthInitializer. In that last class the static logger block uses an ownClass cache and can simply become DiskGroupHealthInitializer.class. Before I delete each helper I need to check that nothing else in the same package calls it. A test should confirm that the column headers, YES/NO labels and RUN_IMMEDIATELY text still resolve for a given locale.